The clone() methods in the weather view classes name the new instance differently in each class: ret in one, sp in another. The naming should be consistent and descriptive across these views so the clone code reads the same everywhere and is easier to maintain.

Right now GLIntegrateCurrentWeatherView6.clone() builds a fresh instance with the no-argument constructor and stores it in a local called ret. It copies base state through clone(ret) and reads the outer rect. It marks the instance as a capture-buffer view, then sets the FBO width and height from the rect, taking abs of the height because it can come out negative. GLIntegrateCurrentWeatherView2.clone() does the same kind of construction through the Context constructor but calls its local sp. Neither name says what the object is, and they differ between classes. I'm renaming both to copy, since that states the local's role.

This is a pure rename. Constructors, the capture-buffer flag, the width rounding and the abs on the height all stay exactly as they are, and so do the return values. No test needs to change. Existing behaviour should still hold: the clone's FBO dimensions match the rounded outer rect, and the height is non-negative. Other clone() implementations in sibling views probably deserve the same rename for consistency, and I'll check them.